When a second app-launch or close transition arrives while the shell animation runner is still animating, it cannot tell whether the new transition belongs with the one in progress, so the two run as separate, conflicting animations. It should recognise transitions that can join the running animation, and other launcher code in the same module needs to see which delegate is currently active.

Right now ShellAnimationRunner keeps its ShellAnimationDelegate in a private field next to a weak-reference copy, and in onAnimationStart it logs each app target's index, taskId and mode, plus the launch cookie for MODE_OPENING targets through a static call on TransitionUtils. Nothing decides whether an incoming transition can be merged with the one already running. I mean to use a merge check from the com.android.systemui.animation package rather than write my own test against the targets' modes here, so this runner agrees with the rest of that animation code. Other code in the module needs the delegate that is in use, so I'm widening the field from private to internal. A public getter would expose it beyond the module for no reason.

TransitionUtils' cookie lookup is probably becoming an extension on RemoteAnimationTarget, so the cookie log line has to call it as an extension inside with(TransitionUtils); the logged value should stay the same. The other call sites of that helper need a look too. A test should check that a transition that can merge joins the running animation, and that one that cannot still starts on its own, with the same delegate handling both.